The cloud-drive type adapter behind the "add cloud drive" grid carries hand-written count, item and item-id methods plus its own stored context, all of which repeat what a standard platform adapter already provides. Other adapters in the project are being slimmed the same way. I want this one reduced to only what is specific to it: the type names, titles, icons and the cell it draws. Nothing visible should change: the same cells in the same order, with each tap still reporting the right net type name.

Today NetworkTypeAdapter extends BaseAdapter and keeps a Context field set in its constructor. It implements getCount as TYPES.length, getItem as TYPES[position] and getItemId as the position itself. getView inflates net_type_grid_item when there is no recycled view, then fills the icon from getIconRes and the label from getTitle, which reads a string through the stored context. Only getView, the title and icon lookups, and the three parallel arrays carry real meaning. The rest is boilerplate that ArrayAdapter already supplies when it is handed the TYPES array.

So I base the class on ArrayAdapter<String> and pass the context, net_type_grid_item and TYPES to the super constructor. ArrayAdapter's count, getItem and getItemId give the same results as the hand-written ones: the array length, the type string at the position, and the position as id. The context field goes away, and getTitle and getView use getContext() instead. I keep my own getView because the cell has both an ImageView and a TextView. The layout id handed to super is therefore only a default, and ArrayAdapter's own getView never runs for the grid. ArrayAdapter wraps the array in a fixed-size list, so add or remove calls would fail. Callers probably never mutate this adapter, but that is worth a quick check. Any dropdown use would fall back to ArrayAdapter's default view on this layout, which is probably never reached from a grid.

TITLES and ICONS still have to line up with TYPES by index, as they do now. A test should confirm that getCount equals the number of types and that getItem returns the net type strings in order, with "pcs" first and "mediafire" last. It should confirm that getItemId equals the position, and that each cell shows the matching icon and title.